Code outside the greeting editor and the cards screen needs to start their multi-permission request, clear the text selection highlights, and save the current card layout. Today it can't, because those steps are private to the activities. They should be callable from that outside code.

In EditGreetingActivity, permissionLauncher is registered with RequestMultiplePermissions when the activity is constructed. hideControllers clears the tvName background and its isSelected flag, so the size and color sliders stop affecting the text views. saveViewData writes the name, description and photo data to "card_views_data" and overwrites it on each call. CardsActivity has a similar private launcher wired to PermissionResultCallback. All of these are private, so helper code that drives the permission flow or the save-and-share flow probably cannot reach them. I could add wrapper methods or an interface, but widening visibility is the smallest change and keeps the current behaviour.

Registration still happens during construction, so the launcher stays valid. Outside callers should still call hideControllers before saveViewData, and the callers in the other files need a look. A test should confirm that an outside caller can launch the request and that saving writes "card_views_data".